The dial socket and the HTTP client each hardcode encryption version 1 in separate places. When the crypto version is bumped, these spots can drift apart, and peers would then fail to decrypt each other's messages. Both paths should always agree on one shared version.

Right now DialSocket passes a literal 1 to ApiCrypto.encrypt in sendEnc and to ApiCrypto.decrypt when it unwraps an "e" frame. ApiClient's cryptoInterceptor sends a literal "1" in the X-Enc-Ver header. Nothing ties these together, so a future version bump could update one path and miss another. If the socket encrypts with a different version than the HTTP path advertises, the server probably can't read it. Decryption failures are dropped silently, so the mismatch would be hard to spot. I'll read the version from one constant on ApiCrypto, CURRENT_VER, and use it in both files. The header gets its string form. I'm not going to negotiate the version per frame, because nothing in the socket protocol carries a version today.

Behaviour stays the same while CURRENT_VER is 1. The plaintext fallback when encryption returns null also stays as it is. A test should check that socket frames and the HTTP header use the same version, and that an "e" frame round-trips through encrypt and decrypt. Other ApiCrypto callers probably still need a look for leftover hardcoded versions.